The reference card input screen no longer builds against the current repository and UI state definitions. Its calls to register a reference card, to send the completion and lock-out mails, and to map a failed response to an error all use parameter names and helpers that are no longer there. The birthday picker also writes to a state field that has been renamed. The screen should compile again and behave exactly as before: the card is registered, mails are sent, errors are shown and the chosen date is displayed.

Right now, `ReferenceCardInputViewModel` calls `creditCardRepository.addReferenceCreditCard` with the named arguments `customerId`, `creditCardCustomerId` and `birthday`. It calls `sendMailRepository.sendMail` with `onComplete =`, it hands the error code to `handleErrorCode`, and it copies the formatted date into a `birthday` field on the UI state. The neighbouring view models are being brought in line with renamed repository signatures in the same way, for example `registerPoint` with `success`/`failed`, `requestCreditCardType`, and the `CyvotecRegisterAccountData` fields. So the cause is probably a project-wide rename, not any change in behaviour.

For `addReferenceCreditCard` I pass the first three values by position. I am not sure what the repository now calls those parameters, and order is the one thing I can rely on. I still need to check the parameter order so that customer id, card customer id and birthday don't get swapped, since all three are probably strings and the compiler would not catch a swap. `onSuccess` can stay named, because positional arguments come first. Both `sendMail` call sites switch to `callback =`. The error path changes from passing the code to `resolveErrorModel(detailError)`, which takes the whole detail error. That means a null `detailError` has to be handled by that function. The local `errorCode` is then no longer used there. In `updateBirthday` the date text goes into `selectedDateText`, and the year, month and day fields keep their names.

A test should check the following. The register call receives the values in the right order. Both mail types still trigger their completion handlers, which means clearing the lock and updating the last page to 63, or showing the locked failure state. A failed response with and without a detail error gives the same error state as before. Picking a date sets `selectedDateText` to the formatted string.